Leaving the vehicle's command screen while a command is still pending crashes the app. The screen's timer keeps polling after the user goes back, and when it asks for the session or the web service without a context, a background task dies. The session and web service lookups should tolerate this.

Right now VelotrackSession.getInstance dereferences context whenever an instance exists: it compares instance.mContext with context.getApplicationContext(). A fragment's polling timer that fires after its activity is gone probably passes getActivity(), which is null, so the call throws a NullPointerException from a worker thread. WebServiceVelotrack.getInstance has the same shape, so I change both the same way. A null context means "give me the running instance". The check that a new application context gets a fresh instance still applies whenever a context is given. When no instance exists yet and the context is null, the constructor still receives null. That case needs a separate look and is not what this fixes. I'll also correct check()'s doc comment: it shouldn't promise to close the calling screen.

A test should open the commands, send one so it stays pending, and back out to VeiculoFragment. It should then wait past the 5 s poll interval, idle the main looper, and assert that no uncaught exception reached the default handler.